ProgressNotifier reaches the listener collection through `this.owner` wrapped in redundant `(FirmwareHelper)` casts, in the download-progress, flash-progress and failure paths. The casts add noise and hide the owner's real type. I want them gone so the code reads cleanly, with listener notification behaving exactly as before.

Three methods fetch listeners with `((FirmwareHelper)this.owner).host.getListeners()`: the download-progress and flash-progress updates and `fail`. Right after each fetch, the same methods use `this.owner.handler.post(...)` with no cast. That suggests `owner` is probably already declared as FirmwareHelper, or as a type that exposes `host`, so the cast does nothing. Before relying on that, I still need to check the field declaration. If `owner` were a supertype without `host`, dropping the cast would not compile. In that case the right fix would be to narrow the field's type, not to keep casting at each call site.

This is part of a wider sweep removing redundant casts, such as map `get` results and adapter `getItem`. The fix here is the same: strip the cast and leave the logic alone. The empty-listener guard, the posting of DownloadProgressTask, FlashProgressTask and UpgradeFailedTask, and the debug log all stay the same. Nothing changes at runtime. The main checks are that the code compiles and that the existing progress and failure notification tests still pass. No new test is needed.